ContentFragment and CategoriesContent take their tab list and selected tab or category id only through constructor parameters. When the screen is recreated, for example after rotation or when the process is restored, the fragment manager cannot rebuild them that way, so the app can crash or lose its state. These screens should survive recreation with the same tabs and the same selected tab or category.

Right now ContentFragment holds mUsedTabs and selectedTabNumber as constructor properties and has no no-argument constructor. The fragment manager rebuilds fragments by calling that empty constructor, and it only brings back what lives in the arguments bundle. So recreation either fails or leaves these values unset. CategoriesContent has the same problem with mUsedTabs and categoryId. I plan to give both classes an empty primary constructor and keep the old two-argument form as a secondary constructor. That constructor writes both values into arguments with bundleOf. The properties then become lazy reads from requireArguments(), through getSerializable for the list and getInt for the number. Keeping the secondary constructor means existing call sites stay the same, which is why I prefer it to a newInstance factory.

bundleOf only accepts the list if it is Serializable or Parcelable. I still need to check that UsedTab and UsedTabCategories, and the concrete list passed in, are Serializable, and fix them if not. The getSerializable overload I use is deprecated, so I suppress that warning along with the unchecked cast. One thing to watch: after recreation the list is a restored copy, so edits made in place no longer reach the caller's list. A saved list must also still hold at least five entries, because every save sends tabs 0 to 4. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the tabs and the selected number or category id come back unchanged.